During sync, the stored stock item list and commission slab list come out differently from run to run. Three item requests each clear and rewrite the item table, and two commission slab requests share one list. All of them start at once and their replies arrive in any order, so rows from the branch "0005" and "0004"/"0006" lists (or the distributor slabs) are sometimes missing. Sync should always store the user's branch items followed by the 0005 and team lists, and the general slabs followed by the distributor slabs, whatever order the server answers in.

In the commission branch of SyncLoadActivity, two slab requests go out together. The distributor request fills slabModelListTemp. The general request (getCommissionList2) appends slabModelListTemp to its own rows, clears the slab table and saves the result. Nothing orders the two, so when the general reply arrives first the merged list holds no distributor rows. ItemAsync has the same flaw with three requests. Branch "0005" creates stockItemListTemp. The team request ("0006" for PLASTIC, "0004" for others) appends to that list, and each add throws and is silently dropped if the list is not there yet. The user's branch request merges the collected rows into the table. All three are enqueued at once, the first two on a plain thread, so the table keeps whatever the last responder wrote.

The root cause is ordering, not data, so I want each dependent request to start only after the one it depends on has answered. I could count replies and merge once all are in, but every callback already clears and rewrites the table itself, so a counter would mean restructuring all of them. Chaining is the smaller move. I wrap each later enqueue in a Runnable and run it from the previous callback's onResponse and onFailure. Calling it on failure as well matters, because a failed distributor or "0005" request must not stop the general slabs or the branch items from syncing. In that case the merge simply adds nothing. I keep enqueue rather than blocking execute calls because the callbacks touch views and dialogs and need to stay on the main thread.

For the items, the order becomes "0005", then the team list, then the user's branch, whose callback does the final merge. The thread now only builds the two requests and enqueues the first. The branch request is built in the try block of doInBackground, outside the thread, so I assign its Runnable there and start the thread only after that block. That way the chain can never reach an unassigned Runnable. If that setup throws, the catch swallows it, so I give branchItemRequest an empty default and the chain just ends after the team step. teamItemRequest is assigned inside the thread before the first enqueue, so it is set by the time the "0005" callback runs. One quirk stays: the "0005" onResponse starts MainActivity, and I put the next step after that call. The comments about stockItemListTemp being null also need rewording, since it is now null only if the "0005" step did not create it, for example for a branch "0003" user.

For the slabs, the comments describing the race need to change, and so does the note on the shared status row. The general request now always finishes last, so its outcome decides which icon stays visible. apiService2 is still created but unused, and getCommissionList2 is built from apiService. I leave that as it is.

Elsewhere, a test helper that rewrote the item table after sign-in to paper over this race can go. Order tests can then sign in directly, and the prescription test can pick named products instead of "the first two rows".

The tests should hold the slower reply back on purpose. For an MPO sign-in, delay the "branchid=0004" reply and assert that the item table is exactly the branch "0001" items, then the 0005 list, then the 0004 list, in order. For an SR sign-in, delay the distributor slab reply (mGetItemCommitionPercent) and assert that the general slabs come first, followed by the distributor slabs.